Tapping the heart on a theme card should like or unlike it: update the count on screen, remember both the count and the liked state on this device, and tell the server. The theme data model now keeps the liked state and the count under one name each, and like handling has moved into the shared theme utilities. The like click listener still uses the old helper and the old field, so it no longer matches the rest of the theme code. It needs to line up again, with the toggle behaving exactly as before.

On each click the listener reads the persisted count and liked flag through ThemeLikeHelper, keyed by theme.name, with theme.likeNum as the default count. It then toggles. When not liked, it calls setLikeNumAdd, sets the text and the stored count to stored + 1, assigns theme.likeNum, switches to the selected icon, stores the flag and sets theme.isLike. When liked, it does the mirror with setLikeNumMin and stored − 1. The theme model now has a single boolean, isLiked, so assigning isLike no longer matches it. ThemeUtils now holds getThemeLikeNum, getThemeIsLike, setThemeLikeNum, setThemeIsLike, setLikeNumAdd and setLikeNumMin, with the same parameters the listener already passes.

I'll swap every ThemeLikeHelper call for ThemeUtils and write theme.isLiked. I won't restructure anything. I considered keeping a small ThemeLikeHelper that forwards to ThemeUtils, but that keeps two names for one job, which is what the model cleanup is removing. The call order before the reassignment of theme.likeNum still does no harm. In ThemeUtils, setLikeNumAdd and setLikeNumMin only send a +1 or −1 vote and leave likeNum alone, so nothing is counted twice. If setup has not run, likeUrl is null and sendLike returns early. A failed request is dropped. In both cases the local toggle still completes, which is what the card should show.

Other places that call ThemeLikeHelper or read isLike probably need the same rename. I still need to check them, including where ThemeUtils.setup is called, since votes are sent only after that. A test should start from a stored count of 12 and not liked. One click should give 13 in the view, in storage and in theme.likeNum, with theme.isLiked true. A second click should return everything to 12 and false. It should also check that a click with no likeUrl set does not throw.